The ragdoll code repeats the skeleton's point count as a bare literal 9 in many places: the collision loops, the frame buffer, the network frame decoder and the stand-up pose arrays. The stand-up recovery also ends on an unexplained "+ 2" grace period. If the body ever gains or loses a point, or the hold time is tuned, every copy must be found and edited by hand. I want one authoritative value for each, so the pieces cannot drift apart.

In this class, the bounding-box pass over the body and the per-point block-collision pass both loop `for i < 9`. They index `s.body.point(i)` and `predictedPoint(i)`, and they pick collision radii by point index. The recovery check finishes once `recoveryTick * RECOVERY_SPEED` reaches `StandUpMotion.duration(...) + 2`. Neither number is tied to anything. The 9 has to agree with the body model, with what `RagdollFrame`'s codec reads, with what `FrameBuffer.add` accepts, and with the arrays `StandUpMotion` builds. The 2 has to agree with how long the motion holds its final pose. I'll use `Body.COUNT` for the point count and a named `StandUpMotion.HOLD` for the tail. I prefer this to taking the length from a points array at each site, because the codec must read a fixed number of points and `FrameBuffer` must check against a fixed expected size. The codec has no array to measure, since the count is not sent, and `FrameBuffer` cannot trust the array it is handed.

Some things stay coupled. The radius expression (.22 for point 0, .17 for points 1 to 4, .13 for the rest) and the hard-coded pose tables in `StandUpMotion` still assume nine points. If `COUNT` ever changes, those need attention too. `COUNT` and `HOLD` probably still need adding if they don't exist. A test should pin `Body.COUNT` to 9 and `HOLD` to 2 so behaviour stays the same. It should also check that a decoded non-end frame has `COUNT` points, and that `FrameBuffer` rejects any other length.